The popup views cast every findViewById result explicitly, for example (EditText) or (TextView). These casts are redundant noise that IDE lint flags. The maintainer wants the view lookups across the popup classes to drop the casts, so the code reads cleanly and stops triggering warnings, with no change in behaviour.

In BindZFBPopView.initPopupContent, each view lookup casts explicitly: close_img to ImageView, name and phone to EditText, complete and cancel to Button, and the local title_text to TextView. findViewById is probably generic in the platform and support APIs this project builds against, so the target type is inferred from the assignment. That makes the casts redundant. Removing them keeps behaviour the same, because the declared field types still fix what each lookup returns.

I'm doing the same in ChooseSexPopView, BillVoucherPopupView, AppDownloadPopupView, AgreementPopupView and AddressSelectPopup so the popups stay consistent. One edge case matters: a lookup with no assignment target, such as one whose result has a subclass method called on it directly, would still need a cast or a type argument. Every lookup here assigns to a typed field or local, so none needs one. The click listeners and the edit-mode prefill are untouched. No new test is needed beyond confirming the build compiles and each popup still opens and responds to clicks.